When a fetch in the Galsazo fetch tool panel throws an exception, the panel's button state is never refreshed and stays stuck as it was during the fetch. Even after a normal fetch, that refresh runs off the Swing event thread. The panel should re-validate reliably on the event thread in both cases.

Right now the Task.Backgroundable's run method calls FetchManager.getInstance(module).fetchObjects and then calls validateData directly. The existing comment admits this runs on the background thread, not the event thread. That causes two problems. First, if fetchObjects throws, validateData is skipped entirely, so the buttons keep whatever state they had while fetching. Second, touching Swing component state from a worker thread is not thread-confined, and the resulting bugs can be intermittent.

I'll wrap the fetch in try/finally and post validateData through ApplicationManager.getApplication().invokeLater. The finally block makes the refresh happen on both success and failure. invokeLater moves it to the event thread. The exception itself still propagates to the task framework as before.

I considered doing the refresh in the task's onSuccess or onFinished callbacks instead. I'm not certain which of those the platform invokes after an exception, so try/finally in run is the version I can read for myself.

A cancellation via progressIndicator probably surfaces as an exception too, and it still reaches the refresh. A test should make fetchObjects throw and then check that validateData runs, and that it runs on the event thread.